The print style model for auto-filled forms is called CardInfo, with enums CardClass and DataSize. Those names say nothing about what the class holds: the typeface, text size and guide marks used when stamping the member's forms. The model and its nested types should be renamed so they describe a print style, a font type and a text size. Every user of the model, including the form-loading thread, should follow the new names. Behaviour should not change.

Right now FormLoadThread sets dialog.guideConfig in one of two ways. When the VIEW reply's result is "Y", it casts the first list entry to CardInfo. Otherwise it builds a new CardInfo and sets it to GOTHIC, SMALL, PEN and ALL. The model's own comment already says it is the member's print style, and PrintConfigDialog and PdfPageBase describe it that way too. The problem is the type names CardInfo, CardClass and DataSize, which read like payment or card data. So I am renaming the class to PrintStyle and the enums to FontType and TextSize. GuideType and GuideScope keep their names, and so do the enum constants.

I am keeping the change to names only. The accessor names getCardClass/setCardClass and getDataSize/setDataSize stay as they are, and so do fields such as cardInfo in PdfPageBase. Renaming those would widen the change, and whatever builds PrintStyle from the VIEW reply's list entries probably depends on them. That code still needs a look. In this thread, only the import, the cast and the fallback construction change. The fallback values must stay exactly the same.

Callers are PrintConfigDialog's listener, PdfPageBase, ContractFormPdf, and probably other form PDFs. A test should check two things: a non-"Y" reply still produces GOTHIC/SMALL/PEN/ALL, and a "Y" reply casts cleanly to the new type.